Car-mode checks across the app call a second, oddly named CarModeManager variant, isCarModeOpen2, rather than one common check. Every feature should read the car-mode state the same way, so spoken contact prompts, speech wake, SMS and call handling stay consistent.

In this helper, when the TTS text for a contact choice is built, CarModeManager.isCarModeOpen2() decides whether contact names are spoken. There are two branches. In car mode, the first branch appends voice_interation_more and then the name. The other branch appends the name and then voice_interation_tmp1. Outside car mode, per the existing comment, the spoken text stops at the count and the choose prompt. The name isCarModeOpen2 does not say how it differs from a plain car-mode check. That gives callers two ways to ask the same question, and they can drift apart.

I am switching both calls here to CarModeManager.isCarModeOpen(). I am doing the same everywhere else the variant appears: the receivers, dialogs, Home, Bluetooth, SMS services and oplog. A local wrapper would leave the duplication in place. I still need to check that isCarModeOpen() returns the same result in every state, such as when car mode is being enabled or torn down. If it does not, behavior silently changes. A test should confirm that names are read only when car mode is open.